When the team voice menu item is selected, using keys on its game and team volume rows no longer delays the menu's auto-hide. The panel can disappear while the user is still adjusting volume. Key actions on these rows should keep the menu open.

In TeamVoiceMenuItem.select(), after syncing the buttons through onChanged with init true and before reportChoice, the two volume rows are reset via setVoiceMode(1, null) and setVoiceMode(2, null). The null callback means a key action on either row no longer tells the fragment anything. The existing comment states the result plainly: key actions after selection no longer delay auto-hide. So the hide timer keeps counting while the user changes volume, and the panel can close mid-adjustment.

Instead of null, I'll pass a TvVolumeFrameLayout.IOnKeyCallback whose onAction calls fragment.refreshHiddenDelay(). One shared instance is enough for both rows, since both just need to push the hide delay back. The modes 1 and 2 stay as they are, and so do the onChanged and reportChoice calls around them. I'll also update the comment. A test should select the item, fire a key action on each volume row, and check that refreshHiddenDelay is called each time.